The shared sprite sheet that draws the menu background, the header frame and the button frames is called tileMountainUp, and the font sheet is called tileNA. Neither name says what the sheet holds, so the menu screens are hard to read and easy to misuse. Give them names that describe their role, with no change in behaviour.

Every menu-style screen goes through GameData.tileMountainUp. WinState, RankingState, HelpState, LoadMenuScreen and SaveMenuScreen all use it for drawBackground, the getX/getY/getWidth frame geometry and advanceScroll in their wait loops; all but WinState also use drawFrame, HelpState, LoadMenuScreen and SaveMenuScreen also use getHeight, and only LoadMenuScreen and SaveMenuScreen use drawFrameAt. The name suggests a single mountain tile, but the object is really the menu sheet. RankingState also draws its entries with GameData.tileNA.drawText, which is plainly the font sheet. I'm renaming the fields to menuSheet and fontSheet instead of adding aliases, because an alias would leave two names for the same object.

This is a pure rename. Frame indices (1, 2, 3, 5), offsets and colours stay exactly as they are. The GameData declarations, the code that loads them, and any other screens or game code that reference the old names probably need updating too. I'll have to check every reference so nothing still uses the old names. A compile is the main check, and a quick visual pass over the win, ranking, help, load and save screens should confirm the layout is unchanged.